Many Robolectric tests follow deep links by hand in the same way. Each one builds a MainActivity intent from action JSON, starts MainActivity, and pulls out the next started activity. This boilerplate is copied across many test classes, and every test depends on MainActivity's internals. The tests should instead open a deep link and get back the resulting intent in one call, which gives a single place to maintain that path.

At the moment, openLinkPage builds an intent with MainActivity.buildIntent from the application and the link-action JSON. It then runs MainActivity through Robolectric's setup and reads shadowOf(main).getNextStartedActivity() to get the WebViewActivity intent. DeepLinkTest, H5AlipayTest, PayOrderTest, OfflineLessonPlayTest, InviteCardLinkTest and PlayBackGroupsLinkTest repeat those three steps nearly word for word. I'll put them behind a static openLink(String json) on TestBackend that returns the next started Intent. TestBackend is already the shared test helper that every one of these tests imports, so it is a better home than a new utility class or a base test class, which some of these runners probably wouldn't fit.

Each call site then shrinks to a single call. The MainActivity imports go away, and so do now-unused ones such as RuntimeEnvironment and the static shadowOf where nothing else uses them. WebPageTest still uses RuntimeEnvironment and shadowOf for other work, so I should check them before deleting anything. The helper has to keep the exact behaviour: full setup of MainActivity so PushDispatcher runs, and it must return the intent even if that intent is null, so the existing assertEquals checks on the component class still catch a wrong route. The tests I'm editing act as the check here. They should pass unchanged in what they assert.